The request method of a search link is encoded as a bare integer: 0 for GET and 1 for POST. That value is set in the search-link handler and read back in several other handlers and in the highlighter. Nothing ties these literals together, so the meaning lives only in comments and in people's memory. I want every place that sets or compares this value to use one named meaning for GET and one for POST, with no change in behaviour.

In SearchLinkHandler, reqMethod starts at 0. The GET branch resets it to 0 and the POST branch sets it to 1. It is then stored on the DocItem through setRequestMethod. A comment there explains that 0 means GET and 1 means POST, because the code itself says nothing. The same literals appear in ControlFrameHandler, HLPageHandler and HitNavigationHandler, in DocItem's default value, and in HTMLHighlighter, which compares getRequestMethod() against 1. If one site's literal drifts, a POST search quietly becomes a GET, or the reverse. The class already implements WebConstants, so I will put HTTP_GET and HTTP_POST there and use them here. Other classes can reach them through the same interface, or qualify them as WebConstants.HTTP_GET when they don't implement it, as DocItem and HTMLHighlighter would. An enum would give stronger typing, but it would change the int signatures of setRequestMethod, getRequestMethod and HLPage.getHLPage, and that is more than this cleanup needs.

The constants must keep the values 0 and 1. The value also reaches the page as a string through LABEL_IS_POST in ControlFrameHandler, and parameters are matched on "POST" text, so the numbers themselves should not move. The stale comment above setRequestMethod needs rewording. The status flags 1L and 2L in the other handlers have the same problem and are worth naming at the same time. A test should check that a POST-configured search engine yields a DocItem whose getRequestMethod() equals HTTP_POST, that a GET one yields HTTP_GET, and that a new DocItem defaults to HTTP_GET.